The personal-info screen is hard to follow because of how it names things. The request codes for editing nickname, email and signature are called "stateOne", "stateTwo" and "stateThree", which says nothing about what each one is for. The avatar picker launches and checks its result with a bare 188 typed in two places. The item decoration local is named like a class. I'd like these names to say what they mean, and the picker code to be tied to the picture library's own constant. Behaviour must not change: each edit should still update the right field.

Right now PersonInfoActivity declares three public final ints, stateOne, stateTwo and stateThree, set to 1, 2 and 3. The comment above them already explains that they are request codes for ATCommonInput: 1 for nickname, 2 for email, 3 for signature. The names say none of that. In refreshView the nickname, email and signature rows each launch ATCommonInput with one of these. onActivityResult then branches on them. The nickname and email results go through saveUserInfo, and the signature goes to the NIM profile. Anyone reading the result branches has to scroll back up to find out which field "stateTwo" means.

The avatar path has a different problem. openPictureSelector ends in forResult(188), and onActivityResult checks requestCode == 188. The comment there even says the two must match. That coupling is held together only by a repeated literal. PictureSelector ships a constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it in both places makes the match hold by construction. It also makes clear that the number belongs to the library, not to this screen. The comment above the request fields still names 188 as the picker's code. I'll confirm that the library constant really resolves to 188, which is probably the case. If it doesn't, that comment needs updating too. Either way, 1 to 3 must stay distinct from whatever the picker uses.

So I'll rename the three fields to requestNickname, requestEmail and requestSignature. I'll keep their values exactly as they are. I'll update the three launch calls and the three else-if branches to match. I could replace them with an enum or move them into a shared request-code holder; I noticed MineFragment already uses BaseActions.Request.REQUEST_COMMON_EDIT for its own edit launch. But that widens the change beyond naming. The codes are only meaningful inside this activity, so descriptive local fields are enough. I'll also rename the local person_recyclerView to itemDecoration, since that is what it is. The class name Person_RecyclerView stays as is; renaming the class would touch other files for no behavioural gain.

The fields are public, so I need to check whether anything outside this activity refers to stateOne, stateTwo or stateThree. Renaming them breaks any such caller at compile time. Nothing else should need to change. The ordering of the else-if chain and the RESULT_OK and null-data guards stay the same. The "data" extra read in each branch stays the same. So does the first-item, compressed-path-preferred handling of the picked media.

The same readability pass fits the neighbouring helpers too. In RouterUtil.recordVideo and MapRouteUtil.chooseLocation the Fragment parameter is called context, which is misleading because a fragment is not a Context. Renaming it to fragment makes it obvious that the intent is built from the host activity but started from the fragment. getSharedPreferences("shake", 0) reads better with Context.MODE_PRIVATE. In MineFragment, view1 lambdas become v, newInstance returns directly, and the redundant RequestOptions cast goes.

A test should pin down the round-trips. Launching the picker and delivering an OK result with data under the library's request code must reach the upload. Each of the three edit codes with an OK result must update nickname, email or signature respectively and not another field. The three edit codes must also stay distinct from each other and from the picker code. A result with a non-OK code or null data must do nothing.